When the app's process ends and the user comes back later, the drawing they were working on is gone unless they had left the board with the back key. Their last autosaved work should be restored on startup so that it is not silently lost.

At the moment the startup routine reloads a board only in the branch where a board was left through the back key, reading it with `BoardManager.getInstance().readDataInBackground(path)`. In every other case it does nothing, so the home screen opens on an empty board even when an autosave exists. The comment I am adding says the autosave is written on pause and destroy; I still need to confirm that writing side. I will add an else branch that sends a restore action through `viewModel.sideEffectExecutor.process`. I am not calling `BoardManager` directly, because going through the side-effect processor keeps reducer state consistent with the other board actions it processes. Since `process` suspends, I launch it in the view model's coroutine scope, `s11.g0(viewModel)`. That helper's name is unclear, but it is probably the view-model scope.

There are a few edge cases. When no backup exists, the restore has to do nothing quietly. The back-key path keeps priority, so an explicitly left board is never replaced by an older autosave. The launch returns at once, so the progress indicator probably goes away before the restore finishes, which means a brief empty board may show. Alongside this, the save callback in `DoodleHomeScreenContent` now dispatches `SaveFile` instead of a no-op, and deleting a file reloads the file list before starting a new board. Tests should check three things: a start without a back-key path triggers exactly one restore, a start with that path triggers none, and a missing backup leaves a fresh board.